The cross-fade code in the pager's circle indicator stores a distance in a variable whose name says dp, but the value is already converted to pixels. Related guide-page fields are also named misleadingly. Rename them so readers are not tempted to convert twice or mix units.

In onEventMainThread, the indicator computes ViewUtil.dpToPx(getContext(), 50) and stores it in rangeDp. It then uses that value to build the window around event.two or event.three passed to PagerPresenter.computePercent. The comment above it already says the 50dp is converted to pixels, so the name contradicts both the comment and the value. Someone reading rangeDp could reasonably convert it again or compare it against dp quantities. I'll rename it to rangePx everywhere in the method. The branch on event.four / 2, the alpha assignments and the fade math stay exactly the same.

The guide page three fragment has the same problem. diffIHereAndHandX and diffIHereAndHandY are not differences at all. They are the absolute target position of ihere on the hand: handX minus 6dp, and handY minus a sixth of the hand's measured height. Renaming them to ihereOnHandX and ihereOnHandY makes the interpolation read as moving from one point to another. These are pure renames with no behaviour change, so no new test is needed. Existing behaviour simply must remain identical.